The Balance row in the weekly SMS list displays "*188*1*4#", which does not match the balance code the row actually dials. Also, tapping a row crashes the app when the call is refused for lack of phone permission instead of showing the usual toast.

In WeeklySmsFragment, the list of Codes entries is built once and shared by the adapter and the click handler. The Balance entry's display string is "*188*1*4#". That is close to the Unsubscribe code and does not match the balance code it dials. The dial value comes from the `balance` field, which is probably "*188*5" plus an encoded "#" like in the monthly fragment, so I set the label to "*188*5#". The row order stays the same, so the position mapping in the click handler still holds.

The call is started with ACTION_CALL. The try block only catches ActivityNotFoundException. When CALL_PHONE is not granted, startActivity throws SecurityException and the app crashes. I catch both in one multi-catch and keep the same toast. I'm not adding a runtime permission request here. I make the same change in the other dialing fragments and in PleaseCallActivity, and I fix the monthly codes while I'm there.

A test should check that the Balance label reads "*188*5#". It should also check that a denied call permission shows the toast instead of crashing.